The rotation test for channel report search does not reliably test what it claims. The search answer can arrive before the phone is turned, so the screen is never remade while a request is still pending. The test should force that ordering every time.

Right now the test taps "Search" and then calls configurationChange on the controller. Nothing stops the search request from finishing first, so the rotation can land after the answer has already been shown. In that case the check that no dialog shows an error message passes without ever exercising a rotation during a pending request. The comment in the test says the answer must come after the turn, but the code does not enforce it.

I will call ScreenSession.holdRequests before the tap, which gives a CountDownLatch. After the configuration change I will call ScreenSession.letGo with that latch, and only then call steady on opened.get(). This is probably how other tests here already pin ordering, since several of them import CountDownLatch. I need to check that held requests still reach the new activity instance and not the destroyed one. I also need the latch to be released before steady is called, or the test would hang. The assertion itself stays the same: no shown dialog may carry an error after the rotation.